The formula-token reader these classes use carries a cell-storage name, CellStore, and its per-token read is called readByte. Neither fits what the type does: it steps through a formula's encoded token bytes. RefGatherer, PatternWalker and RetryingRowVisitor all hold it under that misleading name. The wanted outcome is a reader whose type name and read method describe token stepping, with every user updated.

RefGatherer keeps a CellStore in its reader field and takes one in its constructor. In writeBytes it loads the incoming byte range, loops while hasMore, and pulls each token byte with readByte. It then dispatches on that byte to fill rowRefs and sortedLists. When debug logging is on and a token is unknown, it reads one more byte with readByte for the hex message. PatternWalker does the same kind of walking through reset, hasNext and currentToken. The type is a formula expression reader, not a cell container, so I'm renaming it to ExpressionReader and its single-byte read to next. This is a rename only, with no new wrapper or adapter, so behaviour should stay identical.

Everything that names the type has to move together. That covers RefGatherer's field and constructor, RetryingRowVisitor's cellStore field, and PatternWalker's matchSequence parameter and the locals it gets from context.newNode(). Whatever constructs RefGatherer still needs a look, and so does newNode's declared return type, which probably changes as well. In the debug branch, next still consumes a byte, same as readByte did, so the logged value is unchanged. A regression test should feed a known token stream through writeBytes and pin the resulting sortedLists and rowRefs contents.